Fragments built on BaseFragment store and read their view binding through getter and setter calls, setBinding(...) and getViewBinding(), which looks like Java-style access and not idiomatic Kotlin. BaseFragment now exposes viewBinding as a property. FavoritesFragment and the other fragments should assign and read that property directly, with behaviour unchanged.

Today FavoritesFragment inflates DownloadsFragmentBinding in onCreateView and hands it to setBinding. Its typed binding getter casts the untyped getViewBinding() result to DownloadsFragmentBinding. With viewBinding exposed on BaseFragment as a settable property, these method calls are noise. I assign viewBinding in onCreateView and cast viewBinding in the getter. The cast stays, because the base class keeps the binding untyped, and I don't want to make BaseFragment generic here. That would touch every subclass signature and is a larger change than this one.

The same mechanical edit applies across CertificatesFragment, DownloadsFragment, GetLessonFragment, TermsFragment, QuizFragment, the password recovery fragments, RegisterFragment, PDFReaderFragment, WebviewFragment, CastTVFragment and probably more. The old accessors probably need removing from BaseFragment, so every caller has to move. Behaviour should be unchanged: reading binding before onCreateView still fails the cast. I also keep the two-argument inflate call here as it was. A test should confirm that the fragment's view inflates and that binding.root is what onCreateView returns.